The broadcast helpers in FontDownloadManager give their local Intent the name intent2, even though each method builds only one intent. That suggests a first intent that does not exist, and a reader has to go looking for it. This comes up in broadcastAddTask, broadcastContinueTask and the task-removal path. Across the codebase, locals with leftover or cryptic names are being cleaned up so the code reads plainly. Here the wanted outcome is clearer naming only. The broadcast action, extras and behaviour must stay exactly as they are.

Today each of these methods creates a single Intent with the action "com.telrara.livewallpaper.AwpConfigActivity". broadcastAddTask, broadcastContinueTask and the method that removes a task from mDownloadingTasks and mTaskQueue each build one. The extras are a "type" code (20, 5 or 22) plus font_name and font_url, and the add path also sets is_paused. The intent is then passed to mContext.sendBroadcast. The variable is called intent2 in all three places, and no intent1 or intent sits in any of those scopes. The suffix carries no meaning and misleads the reader. The same cleanup is going on in sibling classes, where names like fls, filFile, c and temp become descriptive ones. So the fix here is a plain rename to intent.

I could pull the repeated construction into a shared helper, since the three blocks differ only in the type code and the optional is_paused extra. That would be a structural change, though, and the aim is naming only, so I keep the three bodies as they are. I also leave the action string and the numeric type codes alone. Receivers probably switch on them, and any change there would need checking on the receiving side.

Before renaming, I need to confirm that nothing named intent already exists in those method scopes. A clash would either fail to compile or shadow something. None of these methods takes a parameter by that name, and each is self-contained. No test needs new assertions. Any existing check that these broadcasts carry the same action and extras should still pass unchanged.